When a user opens the detail screen for a book that the server no longer has (for example, one that has been withdrawn), the screen has no defined behaviour for that case. The wanted outcome is that the detail screen closes and the user sees the message "This book is no longer available." It matters because stale lists can still point at removed books, and users should get a clear answer rather than a broken page.

The only change is to this test class; no other code file changes with it. So I treat this as pinning down a behaviour the detail activity should have, not as a test for code I am writing alongside it. BookDetailActivity is launched with an "extraBookList" extra holding eBook objects, and it then probably asks the fake server for the book's details. I need a case where the requested book is missing from the server's store. The simplest way is to build a book map with an id the store does not hold, 99, and a title "Withdrawn", convert it with the existing asEbook helper, and pass it in an ArrayList as the extra. That needs imports for Intent, eBook and ArrayList.

What the test should check: the activity ends up finishing, and the message shown to the user is exactly "This book is no longer available." Finishing happens after an asynchronous server round trip, so I use await(detail::isFinishing) instead of asserting right away, and shownMessage() to read what was displayed. Whether the activity already handles a missing book this way still needs a look. If it does not, this test will fail until it does. I don't check report or bookshelf state here. This case is only about the missing book.